The telnet protocol parser casts to char every value it reads from the incoming byte buffer, even though the helper it calls already gives back a char. These casts do nothing. They clutter the IAC, subnegotiation, EOR and end-of-buffer scanning loops, and they make the IDE and compiler report redundant-cast warnings. I want this byte-reading code to read cleanly without the extra casts. Parsing behaviour must stay exactly the same, including the IAC IAC escape handling.

In the byte-processing loop of TELNETPROTOCOL, each read from data goes through BASUTIL.ByteToChar and is then cast with (char). The result goes into cur or, in one place, into next. The code then compares those values against constants such as TELNETCODES.iac, se and eor, and switches on them. I expect ByteToChar to already return a char, so the cast is a no-op. I'll confirm its declared return type before touching anything. If it returned int, dropping the cast would stop the code compiling, and if it returned a wider type, it would change the narrowing.

The fix is to delete the (char) cast at every call site in this method and nothing else. That covers the first read of cur, the read after an IAC, the two scanning loops that look for IAC SE and IAC EOR, and the loop that peeks at data[i+1] to tell a lone IAC from IAC IAC. I'm deliberately not changing ByteToChar itself, the comparisons, or the switch. The value and type reaching them stay the same, so this is a pure readability change. Rewriting the loops, or folding the conversion into a local helper, would widen the change without any gain. Since the assigned types match, there are no edge cases around sign extension or values above 0x7F. Any masking happens inside ByteToChar, and that behaviour is untouched.

A test should still confirm that nothing moved. Useful inputs are a buffer with a doubled IAC that must come out as a single data byte, a subnegotiation ended by IAC SE, and a record ended by IAC EOR. Another case ends the buffer right after an IAC, which hits the i + 1 < nbytes bound. Each should give the same lengths and outputs as before.